The triplog activity member injectors (overview, refuel edit, map, missing-trip screens) are tied to the com.bosch.mome.cdl.sdk API packages: they import those interfaces and cast each provider's get() result to them. That couples the injection code to one SDK's package layout and hides type mismatches until runtime. The injectors should depend only on the activity fields and their providers, so that retyping or relocating the provider interfaces needs no edits here and mismatches are caught when compiling.

Right now injectMembers in TriplogOverviewActivity_MembersInjector first runs the BaseActivity supertype injector, then assigns mapProvider, triplogProvider, refuelProvider, accountProvider and syncManager, each with an explicit cast to a type imported from com.bosch.mome.cdl.sdk. The same pattern of SDK imports plus casts appears in the refuel edit, map and two missing-trip injectors. Those casts are the only reason these files reference the SDK packages. They also push any type mismatch to a ClassCastException at injection time.

I'll drop the casts on those SDK-typed fields and remove the now-unused SDK imports. I'm not switching the casts to different SDK interfaces, because that would keep the coupling I'm trying to remove. This only compiles if each provider's get(), whether from the DaggerAppComponent$N classes or the factories such as TriplogProviderFactory and MileageProviderFactory, returns something assignable to the field's declared type. I still need to check that on each provider class and each activity field. That check is the point: a wrong type becomes a compile error. I'm keeping the OverviewFiltersDelegate cast on filtersDelegate, since that is an app type and probably what TriplogModule_ProvideFilterDelegateFactory needs. Injection order, with the supertype first, stays as it is.

Other injectors that still cast to SDK types, and the field declarations in the activities, probably need the same review. A test should inject each activity with its providers and assert that every field holds the exact instance that provider returned, with BaseActivity fields populated as well. A successful build is the main check that the types line up.